The 5 GHz wireless settings page misbehaves when it is loaded more than once or when the device answers badly. After viewing a mode that offers only two channel widths, other modes still lack 20/40MHz. WPA and WPA2 pile up in the security list, and control handlers fire more than once. Mode 6 never shows its WPA/WPA2 choices or stored key settings. A failed or empty read can crash the page, and a failed write still reports "Save Successfully". Reloads should give a correct page, bad reads should show a warning, and failed saves should say so.

The load routine rebuilds parts of the UI on each call, but it assumes it only ever runs on a fresh page. Mode 4 is given a channel width list without 20/40MHz, and nothing puts that entry back for other modes. For modes 2 and 5, WPA and WPA2 are appended to jSecurity, so a second load probably appends them again. The four action listeners on jExtChannel, jBwMode, jChannel and jRadio are also attached on every pass, so each later change runs the channel rebuild more than once.

I will make each of these safe to repeat. When the mode is not 4 and jBwMode does not hold exactly three entries, I refill it with 20MHz, 20/40MHz and 40MHz before the mode 4 branch applies its own list. Before the WPA/WPA2 block, I trim jSecurity back to its first four entries. The comments say indices 4 and 5 are the EAP choices, so the four PSK/WEP entries stay and only the appended ones go. For listeners, a listenersAdded flag is simpler than tracking and removing adapter instances, and it keeps the rule that they are attached only after the width and extension values are restored.

Mode 6 is left out of both checks that guard the WEP/auth fetch and its use afterwards. The comment already warns that the two must match, or wepvars is null when it is read. I will add mode 6 to both together so that mode gets WPA/WPA2 and has its stored security read back. The extension channel restore is currently gated on jExtChannel.isVisible(), which reflects whatever state the widget is already in, not what the device reports. I will gate it on the radio mode value in vars[4] not being 1 (A Only), since every other mode uses an extension channel.

Empty SNMP replies need handling. The table loop indexes tblvars with no check, so a null reply throws. I will make the loop stop on null and, if rows were expected, show "Data might not loaded correctly!" in pink where the status was previously blanked. In the security block, a null wepvars now gets the same warning and returns before any index into it. Returning early skips the rest of the security setup, but that is better than an exception halfway through setting combo boxes.

On save, snmpSetList and snmpSet return values are ignored, so the page reports "Save Successfully" whatever happens. I will check each of the four writes: the main settings list, the security set list, the channel set and the TX power set. A nonzero result shows "Error when saving data!" in pink and returns. Returning at the first failure stops later writes from going out on top of a partial save. I still need to confirm that zero means success for both methods in SNMPClass.

Tests should load the page in mode 4, reload it in another mode, and check for exactly three widths including 20/40MHz. Reloading twice in mode 2 should leave exactly six security entries, and one width change after two loads should trigger one rebuild. Mode 6 should show WPA/WPA2 with the stored auth selected. The extension channel should be restored for non-A-Only modes even when the widget starts hidden. A null tblvars or wepvars should produce the warning and no exception. A stubbed nonzero return from any save step should show the error text and not the success message.